The common settings screen currently offers only a language row next to the title bar. Users also need to reach date and time, standby, sleep tips and user help from this screen, and they need to read the device's MAC address and serial number there. These rows and read-only labels should appear on the screen and be reachable from the activity the same way as the language row, so the activity can fill in values and respond to taps. Without them, common device information and settings have to be found elsewhere, or cannot be found at all.

At present the binding implementation for the common setting screen maps four slots. Slot 0 is the root LinearLayout. Slot 1 is the included view_title_bar. Slots 2 and 3 are ll_language and tv_device_language, registered in sViewsWithIds. The size given to IncludedLayouts and the count passed to mapBindings are both 4. The private constructor passes one local field count, then the language LinearLayout, the language TextView and the title bar binding to the abstract parent.

The parent class is gaining fields for llDateTime, llSleepTips, llStandbySetting, llUserHelper, tvDateTime, tvMac, tvSn and tvStandby. So the implementation has to find eight more views. I keep the existing slots where they are and add the new ids at indices 4 through 11. The order is ll_date_time, tv_date_time, ll_standby_setting, tv_standby, ll_sleep_tips, ll_user_helper, tv_mac, tv_sn. The IncludedLayouts size and the mapBindings count both go from 4 to 12 so the bindings array can hold every index. The title bar include stays at slot 1, and the local field count stays at 1.

The easy mistake is the constructor argument order. The parent constructor takes its views in alphabetical field order: llDateTime, llLanguage, llSleepTips, llStandbySetting, llUserHelper, tvDateTime, tvDeviceLanguage, tvMac, tvSn, tvStandby, then viewTitle. That does not match the slot numbering. Each argument must pull the slot that holds its id and cast it to the right type, LinearLayout or TextView. If an index or cast is wrong, the views get assigned to the wrong fields or a ClassCastException is thrown when the layout inflates. Sleep tips and user help are rows with no text view of their own, so they only get a LinearLayout.

The layout XML probably needs these ids on views of matching types, and the activity still needs a look so it can set the date, standby, MAC and serial number text and wire up the click handlers. A test should inflate the screen and check that every field is non-null and has the expected type. It should also check that the language row and title bar still bind as before.